The composable code for the weather screens, and the shared helpers next to it, declares its local shapes, alignments and layout measure policies with short concrete type names such as g09, pi6, h19, l91, cm0, dm0 and em0. These names say nothing about what the values are, and they tie each local to one implementation class. I want those locals declared with the standard Compose types instead: Shape, Alignment (including its Horizontal and Vertical forms) and MeasurePolicy. The code should be readable and less fragile, and rendering and behaviour must stay exactly the same.

Each composable here follows the same pattern. It builds a measure policy from a factory, reads the composite hash and the local map from the composer, materializes the modifier, and then applies the policy and modifier through the setters. The policy locals carry three unrelated-looking types depending on where they come from: pi6 for box policies from kt0.c, h19 for row policies from f19.a, and l91 for column policies from k91.a. Alignments are also split three ways. y24.u is held as cm0, y24.t as dm0, and y24.i and y24.k as em0. The shapes from h09.c are held as g09. The names are unclear, and a reader cannot tell that these three kinds of policy are really the same concept.

All of these values are only used through their role. A policy gets handed on to be applied to a layout node. An alignment gets passed to k91.a, f19.a, kt0.c or boxScope.a. A shape gets passed to qw.H. So the natural declared types are the Compose interfaces: MeasurePolicy for every policy, Alignment.Horizontal for the column start alignment, Alignment.Vertical for the row's vertical alignment, Alignment for box alignments, and Shape for the rounded-corner shapes. I only widen the declared type of each local. Changing the factories themselves or adding wrapper helpers would touch far more code for no gain, because the runtime objects stay identical.

For Shape I add an import. MeasurePolicy and Alignment I write fully qualified at each use. That keeps the import block small and leaves no doubt about which type is meant, at the cost of some longer lines. The other files with the same pattern get the same treatment. That includes the helpers in ComposeHelpersKt, where a remembered value is currently cast to pi6. There the cast target becomes MeasurePolicy as well, to match the declaration.

The part that needs care is making sure nothing downstream depends on the concrete type. In the weather code, start is reused for both the outer column and the header column, and in another composable a separate start serves both its column and the labels column, all through k91.a. So k91.a has to accept Alignment.Horizontal as its second parameter. boxAlignment feeds both boxScope.a and kt0.c, so both need to take a plain Alignment. iconAlignment goes into boxInstance.a. centerVertically goes into f19.a as the vertical alignment. I still need to check each of these signatures against the project. If any of them is typed to the concrete class, the call stops compiling and needs a cast or a parameter change there, not a silent workaround. The same goes for whatever consumes the policy locals after materialization.

I also have to keep the alignment kinds straight and not collapse them into plain Alignment everywhere. y24.u and y24.t or y24.s are one-dimensional alignments. Declaring them as the general Alignment would fail when they are passed to a column or row factory expecting Horizontal or Vertical. Local variable names and all the numeric arguments stay as they are, including spacing values, flag words and corner radii like 99.0F. That keeps this a declaration-only edit.

Because no values or calls change, the main check is that everything compiles and behaves identically. Useful coverage would render the selectable chip, the progress rows with their 0.6 alpha dimming, the header card with its gradient and icon, and the grid rows. Existing screenshots or layout assertions should match before and after. Any test touching the remembered policy cast in the helpers should confirm it still resolves to the same policy object.